The survey analytics code subscribes to the remote-config test bucket through a method named `O` and passes the result to a free `nop(subscription, ...)` call. Both are hard to read. The call should use clear, conventional naming and keep the same behaviour: the bucket attribute is recorded only when it is not "default".

Right now the attributes builder asks `remoteConfigManager.getSurveyTestBucket()` for the bucket. It subscribes through `.O(...)` with an `alarmingSingleObserverOf` observer. That observer writes `ATTR_SURVEY_TEST_BUCKET` into `attributes` only when the value is not "default". The returned subscription then goes to `nop(subscription, "Disposes after it completes")`. The name `O` says nothing about what it does. I want the conventional RxJava `subscribeWith`, which hands back the observer, so the `subscription` variable stays meaningful. This probably needs `alarmingSingleObserverOf` to return something that is both an observer and disposable, and I should confirm that. I also want `nop` called with the subscription as its receiver, which reads more naturally than passing it as an argument.

None of this changes behaviour. As the comment notes, the map can be returned before the callback runs. This is one piece of a wider readability cleanup; another type is being renamed to `PerformanceDirectoryConnType`. Other callers of `O` or the free-function `nop` probably need the same update. Tests should pin down two things: a "default" bucket adds no attribute, and any other value sets `ATTR_SURVEY_TEST_BUCKET` once the callback has fired.